TimelineType2VH, the footer row of a refund timeline, binds through UniversalAdapter's generic bindItem(UniversalRvData) and casts the item to FooterContainer. A wrong item type only shows up as a crash at runtime. We want the holder to take a FooterContainer directly, so a mismatch fails at compile time. This should match the other snippet view holders being reworked the same way.

Today TimelineType2VH extends UniversalAdapter.Holder and overrides bindItem(item: UniversalRvData). Its first step is an unsafe cast, (item as FooterContainer).title, and it then hands that same item to ActionDispatchClickListener(0, this, item). The holder does nothing adapter-specific beyond that override. So I can make it a plain RecyclerView.ViewHolder wrapping the same ZTextView, with a typed bind(item: FooterContainer). The cast goes away and the title and click wiring stay as they are. The nested Listener fun interface and its onTimelineFooterRightIconClicked stay put.

I won't keep the UniversalAdapter base and just narrow inside the override, because that still takes any UniversalRvData. The sibling holders (CartHeaderViewHolder, CrystalViewHolder, SingleTagViewHolder and others) get the same treatment. Whatever adapter creates TimelineType2VH probably calls bindItem, and it now needs to call bind with a FooterContainer. I still need to check those call sites. A test should bind a FooterContainer, check that the text shows its title, and check that a click reaches the listener.